The prize-draw dialog binding, like the other dialog bindings, takes its child view ids from a separate `ViewIds` holder and not from the generated `R.id` constants. The binding should use the ids the layout actually declares, so lookups cannot drift from the resources.

Today `DialogPrizeDrawLayoutBinding` looks up `ivClose`, `ivDraw` and `ivReceive` in that order inside the `missingId` block. Each id comes from `ViewIds`, and `com.renvanex.reader.R` is imported alongside. The `ViewIds` values are not tied to what the layout compiles to. If they ever disagree with the resource ids, `findChildViewById` returns null, and the error reports an id that does not name the real view. Switching each lookup to `R.id.ivClose`, `R.id.ivDraw` and `R.id.ivReceive` makes the layout resources the single source. It also lets the `ViewIds` import go.

I am not adding a mapping or a lookup by name, because the generated constants already exist and the other bindings work the same way. The lookup order and the first-null break stay as they are. The sibling bindings get the same edit. Whether `ViewIds` still has any users still needs a look. A test should inflate the layout, bind it without an exception, and check that removing one child reports that child's resource name.